The JioTune dialog does not remember which screen opened it, which vcode the user picked, or whether a request is still pending. Later steps of the flow need that context to report back to the right place. Its data-lock call also needs to use the method's current name.

Today the factory stores the static instance, sets currentTune to the entity, and returns the dialog. It keeps no reference to the screen underneath and no per-request state, so anything that finishes later cannot tell where to return. I will read the screen with SaavnUtils.getCurrentFragment(SaavnActivity.currentActivity) inside the factory, at creation time. Once the dialog is up or the user moves on, the current fragment is probably no longer the one that opened it, so reading it later could return the wrong screen. The callers already work this way: SearchResultClickListener passes the same getCurrentFragment result into requestJioTune.

I'll make the chosen vcode static, like currentTune, and keep the pending flag on the instance. I still need to check what getCurrentFragment returns when currentActivity is null. Separately, the method on ApiClient.dataLock is being renamed to stopPlayback, and TierUpgradeDialog switches to it too. So the release(true, true) call in the runOnUiThread callback has to become stopPlayback(true, true) with the same arguments. A test should check two things: the stored fragment is the screen that was current when the dialog was created, and the callback calls stopPlayback(true, true).